The test harness's main reads the guest service state as soon as the connection is established. Account restore in setup happens in the background, so the "before" state sometimes shows a loading placeholder instead of the restored account. That makes runs inconsistent. The recorded state should reflect the restored account.

Right now main awaits GuestAPI.connection and then immediately takes GuestAPI.stateFlow.value to build the "before" text. Setup restores a saved account in the background, so at that moment the state can still be ServiceState.Loading. Then "before" prints the class name Loading rather than the login name of a SignedIn state. It is a race between the restore and the read.

I'll suspend on stateFlow with first, waiting until the state is anything other than Loading, and then read the value as before. Polling value with delays or adding a fixed sleep would be fragile. Waiting specifically for SignedIn would hang when no account is saved. Since it's a StateFlow, first returns immediately if Loading has already passed. There is probably already a timeout wrapper via withTimeout elsewhere in the file, but that still needs checking. A check should confirm that a saved account shows its loginName as "before", and that with none, a non-Loading state is reported.